Tests in the Robolectric suite leak state into each other. Screens with rush-buy countdown timers keep their timer threads running after a test ends, and those threads go on posting into the next test's main looper. Each test should leave nothing running behind it.

AppDriver starts every screen through Robolectric.buildActivity(...).setup(), both for the launcher and for whatever intent an action fires. Nothing ever stops those screens. Any ModifyRushBuyCountDownTimerView inside them keeps ticking on its own thread. Because tests in a class share the JVM, those ticks land in the next test's main looper and can probably disturb its waits or assertions. A per-class fix would need each test class to know which screens hold timers. Instead I have AppDriver record every activity it starts. A static tearDown walks each recorded decor view tree, calls stop() on every countdown view it finds, and then clears the list.

Every test class needs an @After that calls AppDriver.tearDown(). That includes HomeJobsTest, along with the Shopping, ChatShop, AppStart, Account, Order, Rewards and HomeRules tests. I still need to check whether any other test file uses AppDriver.

Edge cases: activities a test builds directly without going through AppDriver are not tracked. The walk reaches only views that are attached to the decor view.

A test should pin down two things. After tearDown, no countdown keeps posting. A later test's looper sees none of the earlier test's messages.